In the PDI list, an item with severity 1 shows the severity-2 error icon, so it looks the same as a severity-2 item. Elsewhere in the adapter, severity 1 has its own icon. The list should give severity 1 its own icon so users can tell the two levels apart, and both icon paths should agree.

Right now setErrorIcon makes the status image visible and maps severity 0 to icon_check. Severities 1 and 2 both get icon_error_severity_2, and values outside 0–5 leave whatever image was already there. setIconBasedOnSeverity shows the icon only when the value is above 0 and gives severity 1 its own icon, which is why its comment spells out the difference from setErrorIcon. I'll set severity 1 in setErrorIcon to icon_error, which I expect is the same drawable setIconBasedOnSeverity uses, though I should confirm that. The fix is one branch. I'm not merging the two methods, because they still handle 0 differently: one shows a check mark, the other hides the icon but keeps its space.

Both comments need updating. setErrorIcon's should say it matches setIconBasedOnSeverity for 1 to 5, and setIconBasedOnSeverity's should stop claiming the difference at 1. A test should check that severity 1 gives icon_error and severity 2 gives icon_error_severity_2. It should also check that 0 still shows the check mark and that an out-of-range value keeps the earlier image.